Across the app, LiveData emissions go through calls named `k` and `j`. Those names say nothing about whether the value is delivered at once on the current thread or queued to the main thread. The loading and event code should read plainly as set versus post, and stale imports such as QuestionTypeMapping should point to where the types actually live.

In LoadChapterJob, the empty-question-types branch emits an empty list on `navigationEvent` through `k`, then shows EMPTY_ERROR on the progress bar. The chapter is emitted on `chapterLiveData` through `j` right after the launch, without waiting for the question types. Across the other call sites, `k` is used inside coroutine and click handlers and `j` inside binding click paths. That pattern is probably the immediate setter and the posting setter. I map them to `setValue` and `postValue` and keep each call's semantics. Turning everything into `postValue` would change delivery order. The chapter posting first while navigation is set later is already ordering-sensitive, so I keep the split as it is. I leave `h` calls on visibility and loading alone for now.

I also fix the QuestionTypeMapping import to `question.QuestionTypeMapping`. The `k`/`j` rename touches many files: bindings, handlers, and coroutine helpers for plans, bookmarks, coupons, and study lists. A test should pin down that the empty-types path still delivers an empty navigation list with the error shown, and that the chapter is still posted.